In the mine screen, the field and parameter called `url` never hold a URL. They hold the API service method name, such as the collect-list or vote-log service, which is sent as the "service" parameter to a fixed endpoint. The name misleads anyone reading or extending the list-loading code and invites someone to pass a real address there. Rename it so the name says what the value is. Behaviour must stay the same. Other misnamed parameters elsewhere in the app should be cleaned up the same way.

In MineActivity, the tab title picks which list to load. For "我的收藏" and "我投过谁" the code stores a string like "App.Phaiapicollect_Phaiapicollect.GetPhaiapicollectList" in a field named `url`. The refresh and load-more paths then call `getdata(url)`. Inside `getdata` that value only goes into `.addParameter("service", url)`, and the base address passed to `HttpRequest.build` is a separate fixed string. So the value is a service name, and calling it `url` invites confusion with the real base address two lines above.

I'll rename both the field and the `getdata` parameter to `service`, matching the request key it feeds. Then I'll update every assignment and every `getdata(...)` call site in the switch branches. I considered leaving the field and renaming only the method parameter, but then the field keeps the misleading name while its own call sites read worse. A constant per case doesn't fit either, because the field is set once per screen and reused by later refresh and load-more calls. The same thinking applies elsewhere. `setrichedit` takes HTML for `richeditor.setHtml`, not a URL. `PrivacyPopuwindows` takes a preference key, not "info", and its comments should follow.

This is a pure rename, so nothing should change at runtime. The parameter shadows the field with the same name inside `getdata`, which is harmless because the method only reads its argument. I still need to check other callers of `getdata` and the `PrivacyPopuwindows` constructor. A check should confirm that each tab still sends the same service string and page number as before.